Code paths in the IFSA client that decide which BIF log entries to write compare the BIF type against the bare numbers 2 and 1. Readers have to rely on nearby comments to learn what those numbers mean. These checks should use the named BIF logging-type definitions so the intent is clear and the copies stay consistent.

In IFSAMessageConsumer, two places read a kindCode and map it to a log kind: 2 becomes "T" and 1 becomes "C". Any other value leaves kind null, so no entry is written. The same literal checks appear in the RR and FF requestor queue senders, the provider queue sender, and a message listener. Each copy carries its own comment explaining the numbers. If the meaning or value of a type ever changed, every copy would have to be found by hand.

I'll point these comparisons at the constants BIF_LOGGING_TRANSACTION and BIF_LOGGING_CONTEXT on com.brarerix.ifsa.internal.BIF, and add that import where it is missing. I need to confirm the constants hold 2 and 1 respectively, so "T" and "C" still map the same way and the fall-through for other codes is unchanged. I'm keeping the if/else structure rather than pulling out a shared helper, to keep the edit mechanical. A test should check that types 2 and 1 log "T" and "C" and that any other type logs nothing.